The Handler fields that get parsed API results onto the main thread are all called reSendhandler or reSendhandlerBottom. Nothing is re-sent, so the names mislead anyone reading the ad and registration flows. They should describe what each handler does, consistently across the app.

In SpeedTestLauncher, parseBottomAdApiJSON reads the bottom ads into a fresh list. It then obtains a Message from reSendhandlerBottom, puts the marker string "sucess" under "message", and sends it. The handler's handleMessage then starts the image downloads. The name suggests a resend or retry, but the handler only receives a parse result. The same pattern with the same names appears in RegistrationActivity, OTPActivity, CompanyLogoActivity, MyService, ContentActivity and another media-playing screen. I'm renaming reSendhandlerBottom to bottomAdResponseHandler and reSendhandler to responseHandler everywhere, so one name means one role across files.

This is a pure rename. The "sucess" marker and the message keys stay as they are, because handlers only null-check or read those keys, and changing them risks a mismatch with the bundle writers. Comments and Javadoc that mention the old names, such as the one on parseBottomAdApiJSON, need updating too. I still need a project-wide search for leftover references. No behavioural test applies; a clean compile is the check.